The converter that turns an HTTP response body into a String is written against types and methods with unclear short names. That makes it hard to read, check or maintain. It should be expressed in terms of the standard Retrofit, OkHttp and Okio APIs it actually uses. Behaviour must stay the same: a String comes back, and the body source is always finished, whether reading succeeds or fails.

Today `StringResponseBodyConverter` implements `j_2` with a method `a`. It casts its argument to `d0_2`, takes a `g_2` source from `u()`, and reads it with `C0(en.c_2.r(source, response.a()))`. It then passes the source to `f5.a_2.c` with either the caught throwable or null. Judging by the shape, these are probably Retrofit's `Converter`, OkHttp's `ResponseBody`, Okio's `BufferedSource` and Kotlin's `closeFinally`. I plan to use those names directly: `convert`, `source()`, and `kotlin.io.CloseableKt.closeFinally`. The factory moves the same way, to `Converter.Factory` and `responseBodyConverter`.

I could keep the hand-rolled charset read on the source. Instead I replace it with `response.string()`, which probably does the same charset-aware read and is far clearer. The try/rethrow/finally structure stays, so `closeFinally` still receives the failure or null. One edge case is that `string()` may close the body itself, so the later `closeFinally` on the source needs to tolerate an already-closed source. That is probably harmless, but I should confirm it.

A non-`ResponseBody` argument still throws `ClassCastException`. The converter's generics (`Converter<Object, Object>`) need a look so that the factory's `Converter<ResponseBody, ?>` return compiles.

Tests should pin down three things: a text body comes back unchanged, the source is closed after success and after a read failure, and a read error propagates.